In the preset view model, and in several other view models, the event wrapper class is imported under an alias, LiveDataEvent, instead of its real name, ConsumableEvent. Anyone reading or searching the code sees a name that no class actually has, and the same type appears under two names across the codebase. We want these files to use ConsumableEvent directly, with no change in behavior.

PresetViewModel imports com.ixlevia.photostudio.utils.ConsumableEvent with "as LiveDataEvent". It then uses that alias in three places: the type of stateLiveData and its initial NotFound value, the type of the presetState property delegated through LiveDataDelegate, and the wrapping of each new state after the EventBus unregister check. The alias adds nothing. It also hides the real class from anyone who searches for ConsumableEvent, and it suggests LiveDataEvent is its own type. PresetDownloadViewModel, AllTagsViewModel and TagSearchViewModel use the same alias, so I want to change all four files together to keep the naming consistent.

The fix is to drop the alias from the import and write ConsumableEvent wherever LiveDataEvent appears. I considered renaming the class itself to LiveDataEvent, but that would touch every other caller for no gain, since the alias is the odd one out. An alias is resolved at compile time, so the generic types, the `out` variance on presetState, and the LiveDataDelegate wiring all stay exactly as they are. The change is purely textual. After it, I still need to check that no other file in the project uses the alias. There is nothing new to test. A successful build and the existing tests that observe stateLiveData are enough to confirm the behavior is unchanged.